The school calendar screen carries variable names that look copied from other screens and no longer describe what they hold. Event objects parsed from the server response are called "newsItem". The adapter's constructor parameter is "newsList". The detail fragment opened on a tap is "gpPersonalFragment". Anyone reading or changing the event list has to translate these names in their head, and that invites mistakes. The wanted outcome is names that say they are about calendar events, with no change at all in what the screen shows or how it behaves.

Today the loop that reads the JSON array creates an ObjectEvent named newsItem. It fills it with the title, date, creation date and description, then adds it to eventList. The EventAdapter constructor takes an ArrayList<ObjectEvent> called newsList and assigns it to this.eventList. The row click listener builds a SchoolCalendarExpandFragment called gpPersonalFragment, gives it a Bundle with the event title, details and date, and swaps it into R.id.content_frame. None of this is wrong at runtime. The names just point at news items and some unrelated "personal" screen, which makes the code misleading to read.

I'll rename these locals and the parameter so they match their content: event for the parsed item, eventList for the constructor parameter, and fragment for the detail screen. The constructor parameter then shares its name with the field. The existing this.eventList = eventList still assigns the parameter to the field, because the this qualifier is already there. There is also an outer eventList that the parsing code assigns. The adapter is probably an inner class, so inside the constructor the parameter shadows both the field and that outer variable. That is harmless, because the only use of the name there is the assignment to the field.

All three names are local or parameter scope, so nothing outside this class can depend on them and no other call sites need updating. The same cleanup is worth doing in the exam timetable screen. There, "startTIme" and the misspelled subectName accessors in ExamObject get corrected along with their call site. No test can observe a rename. The thing to confirm is that the calendar list still fills and that tapping an event still opens the detail view with the same bundle keys and values.